The media query helper and its neighbours are hard to read. Its two public methods call the same array of filename suffixes "pictures" in one place and "envArray" in the other, and neither name says what the array holds. The local variables `SdkVersion` and `mediaUrl` are misleading: the second holds a column name, not a URL. Across the storage code, API-level checks compare against a bare 29. I want clear, consistent names and version checks that name the Android release they mean. Behaviour must stay exactly the same: the same query, arguments and projection on every API level.

Today `queryImageUris` takes a `String[] pictures` and passes it to `queryImageCursor`, which takes the same array as `envArray`. `queryImageCursor` builds one `DISPLAY_NAME LIKE ?` clause per element, joins them with OR, and sets each argument to "%" plus the element, so the array is really a list of filename suffixes. It then reads `Build.VERSION.SDK_INT` into a local called `SdkVersion`. That capitalised name looks like a class or constant. When it is at least 29 it picks `RELATIVE_PATH`, otherwise `DATA`, and stores the choice in `mediaUrl`, even though the value is a column name that goes into the projection. A reader has to trace the code to learn any of this.

The fix is purely a rename. Both parameters become `suffixes`, which matches the Javadoc example of {".jpg", ".png"}. The SDK local becomes `sdkInt`. The chosen column becomes `pathColumn`. The literal 29 becomes `Build.VERSION_CODES.Q`, which has the same value, so the comparison is unchanged and the existing "AndroidQ or above" comment now agrees with the code. I could drop the local and compare `Build.VERSION.SDK_INT` inline, as `FileUtils` does. I keep a local so the method body stays close to its current shape. That is a style choice, not a requirement.

The same literal shows up elsewhere. `FileUtils.getFileUri` checks `>= 29` and `StoragePaths` checks `< 29` before creating directories. Both should switch to `VERSION_CODES.Q` so the codebase speaks one vocabulary, and neither comparison changes. Both public methods are static, and Java callers pass arguments by position, so renaming parameters does not break them. Still, I should probably grep for any other bare 29 API checks I might miss. The comment about % or _ in a suffix still acting as a wildcard stays as it is; this work does not change that behaviour.

Since nothing should change, a test should pin down that `queryImageCursor` still produces the selection "_display_name LIKE ? OR _display_name LIKE ?" with arguments "%.jpg" and "%.png" for the example input. It should also check that the projection holds `_ID`, the path column, `MIME_TYPE` and `DISPLAY_NAME` in that order, with `RELATIVE_PATH` at API 29 and above and `DATA` at 28.